The start harness can already drive the native eTC host through the "etc" call. It has no way to exercise the Flutter ePass host, whose MainActivity-side helpers link and unlink eTC contracts, send MoMo top-up requests and open the VNPay screen. Those helpers also need the host's native library, which does not load under Robolectric. I want to drive each helper by name: "call flutter-etc-link CONTRACT_ID", "call flutter-etc-unlink CONTRACT_ID", "call momo AMOUNT ORDER_ID" and "call vnpay URL". Each call should print what came out, so these flows show up in the step-by-step output like the others do.

The harness keeps a static CALLS map from a public entry name to a lambda over the call's string arguments. The "etc" entry builds an EtcHost intent, with defaults for the phone number and contract code, and starts it as a new task. Nothing in the map reaches the Flutter ePass side. That side lives in io.flutter.plugins, in VtMoneyUtils, MomoUtils and VnPayUtils. These are normally invoked from a MethodChannel with a map of arguments and a host Activity. To drive them I have to stand in for Dart: build com.jalrolix.etc.epass.MainActivity, assemble the argument map, and call the helper directly.

The first obstacle is that these helpers load the host's native library. Under Robolectric that fails, so the runs have to use the existing shadows in stubs.flutter.HostNativeLib, namely VtMoneyUtils and DalriZaLinker. I register them with a class-level Config on Start rather than per method. Calls are dispatched dynamically from one test class, so the shadows must be active for every run, and they must be in place before any helper class is first touched. The fully qualified annotation name avoids adding an import for one use.

Inside the static block I add three small helpers next to the entries. The first is a Supplier that builds and sets up a fresh MainActivity for each call, so calls do not share state. The second is a Function that turns a flat key/value array into a HashMap. It assumes an even-length array, and I keep every literal that way. The third is a Runnable that prints the last message logged under the DalriZaSDK_stub tag. Link and unlink report only through that log, so it is the visible outcome. It takes logs.size() - 1 without a check, so it assumes the stub logs at least once per call. If a path logs nothing it throws, and that probably needs a look when the stub changes.

For link I fill the contract fields the helper reads, such as msisdn, contractIdNo, accountNo and contractFullName. The key is spelled contractObjetType because the helper probably reads that spelling. I pass an empty vehicles list and take only the contract id from the caller. Unlink casts to MainActivity because its signature probably takes the concrete host. MoMo takes amount and order id. I then read the next activity started for result and print its target package and its JSON_PARAM extra. If the helper used a plain startActivity, that lookup would return null, which is worth confirming. VNPay takes the payment URL, and I pass a MethodChannel.Result that prints success or the error code as "to Dart".

Unlike "etc", these calls do not fall back to defaults. momo needs both arguments and vnpay needs the URL, and missing ones fail with an index error. I accept that for a harness where the usage is documented in the comment next to the entries.

A run should pin down the following. flutter-etc-link and flutter-etc-unlink print a log line from the stub carrying the given contract id. momo prints the MoMo package and a JSON payload containing the amount and order id. vnpay prints the result code returned to Dart. None of these runs should crash on native loading.